The media picker in the supply-editing screen uses bare magic numbers. It calls setSelectionMode(2), launches with forResult(188), and onActivityResult checks for 188 and 909. A reader cannot tell what those numbers mean without opening the picker library. Nothing ties them to the library's own definitions, so if the two drift apart the code could quietly stop receiving picker results. The picker setup and result handling should say what they mean by using the library's named values, with no change in behaviour. Related activities that copy the same pattern should match.

Right now EditSupplyActivity builds its PictureSelectionModel with setSelectionMode(2). In launchPicker, RESULT_MODE_ACTIVITY calls model.forResult(188). Then onActivityResult sends both 188 and 909 to processSelectedMedia, and a separate branch handles REQUEST_CODE_ADDRESS. The comments repeat the literal 188. Nothing is broken today, but the numbers only work because they happen to equal values in the picture library's config classes. That makes the code hard to read and brittle.

The fix is to replace each literal with the library constant it stands for. SelectModeConfig.MULTIPLE replaces the selection mode 2. PictureConfig.CHOOSE_REQUEST replaces 188, both at the launch and at the check. PictureConfig.REQUEST_CAMERA replaces 909. I could declare private constants in the activity instead, as it already does for REQUEST_CODE_ADDRESS. But that would just copy the library's values, and they could fall out of sync. Using the library's own names keeps the launch code and the result check on one definition. Two imports are needed, PictureConfig and SelectModeConfig. The comments in onActivityResult and launchPicker should name CHOOSE_REQUEST instead of 188 so they stay accurate.

The risk is an edge case. This is only a behaviour-preserving change if CHOOSE_REQUEST is still 188, REQUEST_CAMERA is still 909 and MULTIPLE is still 2 in the library version we build against. I need to check the library source before swapping them. The REQUEST_CODE_ADDRESS branch must not collide with either picker code, and it should not, since it is defined separately. The RESULT_MODE_CALLBACK path and the launcher path do not use request codes, so they do not change.

CompanyInfoActivity has the same pattern and should get the same treatment for consistency. That means setSelectionMode(2), forResult(188) in startSelector, and the case 188 and case 909 labels in its onActivityResult switch. Switch case labels need compile-time constants, so the library fields must be static final primitives. That is worth confirming. Any other screens using these literals probably deserve a look too. For tests, the key point is that an activity-mode pick still ends up in processSelectedMedia with the selected list, and so does a result with the camera request code. A simple check would be to assert that CHOOSE_REQUEST and REQUEST_CAMERA equal the old literals.